Web pages opened in the in-app web view depend on cookies for the user, token and app version. Today they are only set when the web view's view model parses its intent. Those cookies should be set and cleared reliably outside the view model, so session changes are reflected and the view model stays free of cookie handling.

Right now WebViewModel.parseIntent calls CookieHelper.setCookies() before it reads the title, URL and billing extras from the intent. The doc comment on it says it sets the web domain's cookies (user, token, app version) before the page loads. That ties cookie state to whichever screen happens to parse an intent. It also keeps a utility dependency inside a ViewModel. And nothing here ever clears the cookies.

I want the view model to only parse the intent. So I'm dropping the call, the CookieHelper import and the doc comment. Cookie setting moves to where the session is managed. That place probably also has to call clearCookies on logout, and I still need to check the exact call sites. A Robolectric test should pin that setCookies puts userToken and vc onto the web domain, and that clearCookies leaves no cookie there at all.